The JMS listener opens its consumer on a queue or a topic. The same creation logic is copied in two places, and the queue and topic are held in separate variables. When registering the listener fails with "The MessageConsumer was closed", each recovery path rebuilds the consumer from its own variable, and only one of those is ever filled in. I want one creation path, and I want recovery to always reuse the destination that was actually opened, for queues and topics alike. Behaviour must not change: "queue" in any case means a queue, anything else means a topic, and a null selector still delivers every message.

Right now `run` reads `getSourceType()` and declares both a `Queue` and a `Topic` as null. If the type equals `QUEUE` ignoring case, it fills in the queue and calls `session.createConsumer(queue, getSelector())`. Otherwise it fills in the topic and does the same with that. Inside the loop, when `this.messageConsumer` is still null, the same branch is written out a second time. Before the listener is registered, the code captures `final Queue queueName` and `final Topic topicName`. The two "MessageConsumer was closed" handlers then rebuild the consumer, one from `queueName` and the other from `topicName`.

The weakness is that the recovery code must pick the typed variable that matches how the consumer was made, and one of the two is always null. If the handler that runs ever disagrees with the creation branch, it passes a null destination to `createConsumer`. That `JMSException` is swallowed by the "Nothing to do" catch, so recovery fails without any sign. The duplicated creation code can also drift apart over time.

My plan is to hold a single `javax.jms.Destination` and move creation into one private helper. The helper resolves the source name, chooses `createQueue` or `createTopic` with the same `equalsIgnoreCase` check, assigns `this.messageConsumer` using `getSelector()`, and returns the destination. Both the initial attempt and the in-loop retry call it and store the result. A single `final Destination consumed` then replaces both captured finals, and both handlers recreate the consumer from `consumed`. Since `Session.createConsumer` accepts any `Destination`, nothing depends on whether it is a queue or a topic. I could keep the two typed variables and only fix the handlers, but that leaves the branch in two places and keeps a null variable around. The `Queue` and `Topic` imports become unused and go away.

Some edge cases. If the first attempt throws, the existing catch logs it and `destination` stays null. The in-loop retry then runs because `messageConsumer` is null, and it sets `destination` before `consumed` is captured. If the helper throws after creating the destination but before returning it, `destination` keeps its previous value. This differs from the old behaviour, where the typed variable was assigned before the consumer call. An exception from the retry in the loop still goes to whatever handling already surrounds that block, and that deserves a quick look. Passing a null selector straight through is unchanged. I should also check whether the two handlers are chosen by source type somewhere outside these lines. After this change they do the same thing, so that choice no longer matters for correctness.

A test should check that "queue", "Queue" and "QUEUE" create a queue consumer, and that any other value, including null handling if the config allows it, creates a topic consumer. It should check that the selector is passed as given, including null. It should also simulate a registration failure with "The MessageConsumer was closed" for both a queue and a topic source, and assert that the replacement consumer is created on the same destination that was first opened.